The video list screen works, but its code is hard to follow. Names such as `IsLAstLoading`, `curSIZE`, `announcementLists`, `UpdatesCall` and a field called `position` do not say what they hold or do. The video list is named as if it held announcements, and the click field shares its name with the click callback's parameter. The sibling tips and challenge fragments, the shared network check and the video API method have the same kind of naming. Please give these clear, conventional names so the paging and click handling can be read and safely changed later. Nothing a user sees should change.

Today the fragment loads videos page by page. `UpdatesCall` requests page `pageCode`. The scroll listener clears `IsLAstLoading` before it asks for the next page. It records the footer index in `curSIZE`, appends a null to `announcementLists` as the loading row, and posts the insert notification. When the response arrives, the footer at that index is removed. A click stores the tapped index in a field named `position`, and the ad callbacks read it later to open the video URL. All of this behaves correctly. The problem is that every name misleads or says nothing. `IsLAstLoading` is true when loading is allowed, not when the last page is loading. `curSIZE` is really the footer's position. The list holds videos, not announcements.

I want the names to match what the Javadoc already explains. `IsLAstLoading` becomes `canLoadMore`, `curSIZE` becomes `footerPosition`, `announcementLists` becomes `videos`, and the local `announcementList` becomes `video`. `UpdatesCall` becomes `loadPage`, since it loads one page and follows Java method naming. The scroll locals `vitem`, `totalitem` and `curritems` become `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. These are the same names I am giving the tips and challenge fragments, so all three listeners read alike.

The click field gets special care. `onItemClick(View v, int position)` shadows the field, which is why the code writes `KikiVideoFragment.this.position` in the listener and the ad callbacks. Renaming the field to `clickedPosition` removes the shadowing. The assignment becomes a plain `clickedPosition = position`, and the callbacks read `clickedPosition`. The no-ad branch must keep using the callback's `position` parameter. That is what it uses now, and I must not change it to the field by accident. I also want to leave the field as a field rather than capture a final local in the callbacks. That would be a behaviour change, and this work is a rename only.

The fragment depends on other names, so those renames have to land together. `Utils.mCheckInternetConnection` becomes `checkInternetConnection`, and every caller changes with it, including the tips and challenge fragments. The `AppApi` method used here becomes `getVideosAPI`. Its other callers, if any, still need a look. `VideosAdapter` receives the same list by reference, so its field and constructor parameter become `videos` to match, along with the local in `onBindViewHolder`. The comments that mention `curSIZE` or `announcementLists`, including the class Javadoc about the null footer, have to change too, or they will point at names that no longer exist. The tips and challenge fragments keep their own `announcementLists` for now; only their flag, footer index, scroll locals, network check call and page-loading method name change.

The main risk is a missed or mixed-up rename. Every read and write of the old footer index must move to `footerPosition`: the posted runnable, the `remove`, `notifyItemRemoved` and `notifyItemRangeInserted` calls, and the scroll-to. If any one still uses a different index, the footer could be removed from the wrong place. The same goes for each `canLoadMore` assignment. It must be set to true after a successful page, to false on an empty first page, and back to true on a msgcode "1" response and on failure. None of the logic, comparisons or adapter notification order changes.

A test should confirm that behaviour is unchanged. The first page should show the full-screen progress bar and fill the list. Scrolling to the fully visible last row should add one footer, request the next page and, on success, remove the footer so the new items start at the footer's index. Failure or a msgcode "1" response should step `pageCode` back and drop the footer. A click with a ready ad should open the URL of the item at the clicked index once the ad closes or fails. A click without an ad should open it at once.